The ad factory still casts every value it reads from its internal maps: class availability, the per-ad support cache, and the ad handles. These casts add nothing when the maps already carry their element types. They clutter the code and draw redundant-cast warnings. I'd like the class cleaned up so the lookups read plainly and nothing about how ads are loaded, cached or removed changes.

Today `isClassPresent`, `getAd`, `loadAd` and `removeAd` wrap their map reads in explicit casts: `(Boolean)` on `classAvailability.get` and `supportCache.get`, and `(AdHandle)` on `ads.get` and `ads.remove`. The casts look left over from raw collections. I still need to confirm that the three maps are declared with type parameters (String to Boolean, Ad to Boolean, Ad to AdHandle). If any of them is raw, dropping the cast won't compile, and the right fix is to add the type parameters to that declaration rather than keep the cast. I'd rather drop the casts than suppress the warning. The generic signature already gives the type, so the cast adds no check.

Behaviour has to stay identical. The null checks after each lookup other than in `getAd` still decide whether to compute, create or destroy. `isSupported` is still unboxed in the `if`, and the support cache is still filled once per ad. The listener is still used only when a handle is first created. None of that logic should change. This is part of a wider tidy-up of naming and clarity alongside it, so I'm not touching semantics. There is no new behaviour to pin down in a test, so a clean compile with no new warnings, plus the existing ad loading and removal behaviour staying the same, is the check.